Descendant-axis matching in the XPath content handler is too loose. A pattern like "//a//b" matches a path such as "/x/ab", because segments match as substrings and the final check is a plain suffix. Matching should respect element boundaries, so that a segment matches only a whole element name in the current path.

The matching loop takes the pieces produced by splitting the expression on "//". For each piece it calls indexOf on searchString and trims searchString to start at that offset. Afterwards it checks that the path ends with the last piece. Neither step cares where an element name starts or stops. "b" is found inside "ab", and "/x/ab" ends with "b", so the match succeeds. The existing comment even says the last segment matches "by suffix, not by element boundary", so this is the behaviour I need to remove.

My plan is to prefix each non-empty segment with "/" unless it already starts with one. Then each occurrence has to be followed by either "/" or the end of the path. If it is not, I keep searching from offset + 1. The leading empty segment from "//a//b" must stay empty so it still matches at offset 0. A segment that already starts with "/", such as "/b", must not get a doubled slash. The final suffix check needs the same "/" prefix. Tests should cover "//a//b" against "/x/ab" (no match), against "/a/b" and "/x/a/y/b" (match), and against "/ab/b" (no match, since "a" is only a prefix of "ab"). They should also check that a prefix like "//b" does not match "/bc".